Closing the video frame processor, for example when leaving the render screen, does not stop its export/loading work, and a late metadata load or finish callback can flip the processor back to opened. Once closed, it should stay closed, with background work shut down and frame requests ignored.

Right now close() closes the container, nulls it and sets state to STATE_CLOSED, after which submitFrame is meant to ignore requests. But mExportManager is never closed, so its executor keeps running after the screen goes away. Worse, two places set state = STATE_OPENED unconditionally. One is the end of the metadata/bitmap setup. The other is onFinished, whose comment even says it sets OPENED whatever the state was. A render finishing or metadata arriving after close() therefore revives the processor, and a later submitFrame would touch a null container.

I'll close mExportManager in close() when it is non-null. I'll also guard both transitions so they only move to STATE_OPENED if state isn't STATE_CLOSED. I'm guarding the assignments rather than trying to cancel every callback, because callbacks can already be in flight. The listener calls stay as they are; whether listeners should still hear onFinished after close probably needs a look. The test should close the processor and assert the export manager's executor is shut down. It should then call onFinished and submitFrame(0, true) and confirm nothing breaks.